The navigation drawer activity, along with the themes and settings screens, carries small readability problems. Navigation and share methods create throwaway local variables that are used only once, and the ad setup stores the AdMob app ID in a variable named `banner`, which suggests it is a banner ad unit ID. This misleads anyone maintaining the ads code. The code should read plainly and name the app ID for what it is, and runtime behaviour should not change.

In `NavaigationDrawerActivity`, `openThemes` and `openSettings` each build an Intent into a local (`themesActivity`, `settingsActivity`) and then pass it straight to `startActivity`. The share method also holds the Play Store URL in `sAux` just to hand it to `putExtra` with `EXTRA_TEXT`. None of these locals is reused, so I inline them. The ad setup reads `R.string.app_id` into `banner` and passes it to `MobileAds.initialize`. That name is wrong because the value is an app ID, not a banner unit, and the nearby comment already says the app_id string goes to initialize. I rename it to `appId` and leave the call unchanged. I keep these edits purely cosmetic. I could also look at whether `MobileAds.initialize` should run once instead of in every activity, but that is a behaviour change and belongs in separate work.

The same patterns repeat elsewhere. `ThemesActivity` has the identical `banner` variable around its initialize call, and `SettingsActivity` has its own `openThemes` with the same throwaway Intent local, so I apply the same edits there to keep all three screens consistent. No new test is needed because nothing observable changes. Existing checks should still confirm that each drawer entry opens the right activity, that the share chooser carries the same subject and URL text, and that ads still load with the test device.